In HTML paragraph handling, negative relative font sizes such as a size of minus one come out as if they were positive, so text renders larger instead of smaller. Closing a styled element also fails to drop the matching style list entry, so style state carries over into later text.

The font-size lookup parses a number, takes its absolute value, clamps it to -2.0 to 4.0, converts it to an int and adds 2 to index FONT_SIZES. Because of MathHelper.abs, the negative part of the clamp range is never reached: -1 becomes 1 and selects a larger entry. The clamp bounds already expect negatives, so I drop the abs and pass the parsed number straight into clampDouble. After clamping, the index runs from 0 to 6. A test should check that -1 and -2 pick smaller sizes than +1 and +2, and that out-of-range values still clamp.

In the pop logic, styleEntries loses index last, and styleLists should lose its entry at last + 1. Right now that happens only when the list size equals last. In that case index last + 1 is past the end, and in every other case nothing is removed. The entry at last + 1 is the final one exactly when the size is last + 2, so that becomes the condition. This assumes styleLists normally holds one more element than styleEntries, which I should still confirm at the push site. Tests should check that the two lists stay in step over nested open and close sequences.